The graph tests for the older version press GraphActivity's toggles by calling performClick directly. That skips how a real tap is delivered, so a toggle that is off-screen, covered or not laid out would still pass. Two user paths have no coverage at all. One is picking a different symptom from the symptom graph's name picker. The other is opening the calendar from the mood graph's range start date. I want these graph tests to press things the way a user's finger does, and to cover both paths, so regressions in what users actually tap get caught.

Today every toggle press in the graph tests but one goes through a private click helper. It finds the view by id, calls performClick, then settles the main looper for 500 milliseconds. The weight toggle inside the temperature graph is pressed the same way, inline. performClick only invokes the listener. It does not check that the view is on screen, enabled for touch, or the one that would receive a tap at that spot. So the tests prove the listeners work, but not that a user could reach them. Nothing exercises the symptom name picker or the mood range's start date either.

The project already has a touch helper in OlderScreens, and probably other screen tests use it. I expect it to deliver a real touch at the view's position and wait for the result. I'll rename the private helper to touch and have it delegate to OlderScreens.touch. The inline weight-toggle press will call OlderScreens.touch too, which removes the hand-written settle. I'd rather route every press through the shared helper than keep performClick beside a second path, so all presses in this class behave alike.

Real touches depend on layout. The start date sits below the mood chart, and the picker's rows live in a RecyclerView that only creates children for the visible area. On the default Robolectric screen those views could fall off the bottom, and the touch would miss. I'll set @Config(qualifiers = "w411dp-h2400dp") on the class so the screen is tall enough for everything to be laid out and hittable. The existing tests should not care about the extra height, but I should run them again to confirm.

For the symptom picker test, I find the Cramps master entity by original_name among the stored masters. Then I save a day five back whose entry carries a SEVERE Cramps symptom, attached through an empty foreign collection from the entry DAO. After opening the graphs and touching the symptoms toggle, the graph's text_symtom_name loads asynchronously. So I wait until it reads "Flow" before touching it, or the tap could land on a name that is about to be replaced. Touching it should open a dialog, which ShadowDialog.getLatestDialog returns. Inside the dialog I scan the laid-out children of recyclerView_selected_graph_symptoms for a row whose name reads "Cramps" and touch that name. Then the shown name should become "Cramps", and the "Symptoms Data" set should hold one point for that day at 3.0. That probably matches SEVERE's level value, and I need to check that mapping.

The second test pins down two things. The mood toggle reads "Moods" both before and after it is pressed, so the toggle text does not flip. And touching txt_start_date under the mood chart opens the Caldroid calendar, which I detect through the fragment manager by the tag "CALDROID_DIALOG_FRAGMENT". If that tag is wrong the assertion just fails, so I should confirm the tag the graph code uses when showing the dialog.

The existing assertions on chart values stay as they are. Only the way presses happen changes, so a failure now can also mean a tap could not land, not only that a listener misbehaved. I also need to add the imports for Dialog, RecyclerView, TextView, ItemUtils, the two symptom entities, Config and ShadowDialog. Then I should check whether AppDriver and Duration are still used elsewhere in the class before leaving them imported.